The backup screen's result callback is written against an unclear interface with a method simply called `a`. It should be a standard AndroidX activity-result callback, readable and consistent with the other screens, and it must keep the same save and restore behaviour.

`BackupCallback` implements `ByteCallback` and an unclear `c.b_2`, and does its work in `a(Object)`. Mode 1 casts the result to a `Uri` and writes the pending backup bytes there. The other mode loads from the picked URI. If that URI is null, the buttons stay as they are. Otherwise it enables the buttons and hands a runnable to `activity.executor`. That runnable is an unclear `androidx.activity.o_2` built with the activity, 19 and the URI. `BackupActivity` is moving to `ActivityResultLauncher` and `registerForResult` with `ActivityResultContracts` document contracts, so this callback has to be an `ActivityResultCallback` with `onActivityResult`.

I keep the switch body as it is and change only the interface, the method name and the runnable's class name, now `RunnableDispatcher`. That mirrors the other result handlers, such as `DrawingResultHandler` and `QrScanResultListener`, which get the same treatment. Renaming the method alone would not compile, since `@Override` on `onActivityResult` would match nothing in `c.b_2`, whose method is `a`. I still need to check that every other user of the runnable class gets the new name. A test should pin down two things: a null URI in the load path leaves the buttons untouched, and mode 1 still writes to the created document.